Null checks in this code base go through small in-house Preconditions helpers, and they live in more than one package (util and checks). Their argument order is also the reverse of the Kotlin runtime's own null-check helpers. The project already depends on the Kotlin runtime. The video thumbnail handler should use the Kotlin runtime's standard checks, as the other converted classes do. Each check must still carry the same parameter or expression name. Nothing visible should change: the same requests are handled and the same thumbnails or fallback icons come back.

Today the handler imports util.Preconditions and calls three of its methods. canHandleRequest and load use checkNotNullParameter("data", data). The path from uri.getPath(), the thumbnail, and the bitmap returned by toBitmap go through a bare checkNotNull. The results of Bitmap.createBitmap and getDrawable go through checkNotNullExpression with labels such as "createBitmap(...)" and "getDrawable(...)". Every one of these calls puts the label first and the value second.

The problem is not a wrong result in this file. It is that there are several copies of the same idea. Other classes use checks.Preconditions, which has a checkNotNullExpressionValue method, while this file uses util.Preconditions, whose matching method is called checkNotNullExpression. The project already pulls in the Kotlin runtime for kotlin.Pair and Function1. kotlin.jvm.internal.Intrinsics provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue under one set of names. So I am moving every call site to Intrinsics rather than picking one of the in-house helpers and converting the rest to it. That leaves one vocabulary that matches what Kotlin code in the project already produces. The dialog code gets the same treatment in the same effort: its helper call becomes the library's own DialogActionExtKt.getActionButton.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, not just renamed. If I forgot to flip one here, it would not compile, because the second parameter is a String and the values here are a Request, a Bitmap and a Drawable. I will check each site by eye. The labels "data", "createBitmap(...)" and "getDrawable(...)" must stay exactly as they are, so any failure message still names the same thing.

Behaviour inside load needs care. The comment says a null thumbnail from the older createVideoThumbnail overload "ends up in the catch block below". That path now depends on Intrinsics.checkNotNull throwing something that the catch clause catches. I believe it throws a NullPointerException, but I still need to confirm the catch clause's type covers it. Otherwise the fallback that returns the bundled icon with Picasso.LoadedFrom.MEMORY would stop working. Whether util.Preconditions threw the same exception type also needs a look. The getDrawable and toBitmap checks in the catch block are deliberately left uncaught, and that stays the same.

Outside this file, the date formatting helpers, the reward handler and the file list adapter get the same conversion. Once every caller is moved, util.Preconditions and checks.Preconditions are probably unused. Before deleting them I need a project-wide search, because other unconverted files may still import them.

A test should pin down three things. First, load with a video path that yields no thumbnail still returns the fallback icon marked MEMORY. Second, load with a readable video returns a bitmap marked DISK. Third, calling canHandleRequest with null throws, and the message names "data", which shows the parameter name came through the argument swap intact.